The payment-success test in SendTaskReleaseActivityTest builds the intent WeChat sends back by hand. It hard-codes the SDK version, the package name and several extras, and it calls an SDK method with an unclear name. The shared WeChat test helper already produces this kind of intent for WXEntryActivity, so the two copies can drift apart. The payment test should reuse the shared helper, aimed at WXPayEntryActivity, so there is one place that knows how WeChat answers the app.

Right now `fromWeChat` writes the `PayResp` into a `Bundle` and adds the token key, a literal SDK version and the package name. It also adds a checksum from `com.tencent.mm.opensdk.channel.a.a.a`, which has an unclear name. `WeChat.answer(resp)` builds its intent a different way. It fills `MMessageActV2.Args` with the bundle, the token key, `targetPkgName`, an appid `content` string and `launchMode = 1`, and it probably lets the SDK fill in the remaining fields. Its doc comment says it targets WXEntryActivity. It never sets a target class, so the payment test cannot use it as it stands. That is why the test has its own copy of the wire format.

I'll give `WeChat` a second `answer` that takes the entry class and sets `args.targetClassName` to that class's name. A null class sets it to null, and the one-argument `answer` forwards null, so existing callers keep their current behaviour. I prefer this to copying the builder into the test file, because a copy is exactly the duplication I want to get rid of. The test then calls the helper with `WXPayEntryActivity.class` and deletes `fromWeChat` and the `Bundle` import it needed. It also needs an import of `com.bravonor.lgt.wxapi.WeChat`. The test should still check that opening WXPayEntryActivity with an `errCode` of 0 and the order's `prepayId` starts PaySuccessActivity.